The friend-share list wires each row's select checkbox with its own inline click lambda, and other screens do the same for their dialog buttons. We want these clicks to go through shared, reusable listener types that route by kind to named static handlers, so each screen stops generating a separate anonymous listener. Selection behaviour must stay exactly the same.

Today, in `MyViewHolder` binding, the checkbox gets a lambda that captures the holder, `itemSelectListener`, the bind-time `position`, `item` and `selectedFriendList`, and forwards them with the clicked view to `bindCheckboxClick` in the companion object. The logic already sits in that one function, so the lambda is only glue. I'm replacing it with the shared `GroupCastClickListener` from the preLive package, built with the same five values and a kind of 2. Going by its contract, any kind other than 0 and 1 lands on the friend-checkbox path. That listener needs to reach `bindCheckboxClick` as a plain static method, so I mark it `@JvmStatic` and note which case maps to it. The other adapters are moving the same way: dialog dismissals go through `DialogClickListener` with numbered cases, and Rx callbacks go through `IndexedFunctionConsumer`.

Behaviour must not drift. The position is still captured at bind time, not read again at click time. Restoring `setChecked(item.isSelected == true)` on a recycled row still doesn't fire the click, so `selectedFriendList` is untouched. A test should check that a checkbox click calls `bindCheckboxClick` with the bound holder, listener, position, item, list and view, and that rebinding a recycled row leaves the list unchanged.